Star data is modeled twice. StarHomeItem.Icon and IncludeStarItem.StarList each declare their own userId, nickName, headPicture, fanState and fanedCount fields and getters. The star model class in the model package probably covers the same data. Because of this, code that works on "a star", such as follow toggles and fan counts, can't take either item directly. The star-home icon should be usable as a star model, with its extra profile fields on top.

Right now StarHomeItem.Icon extends BaseModel and keeps private copies of userId, nickName, headPicture, fanState and fanedCount. Each has a getter, and fanState and fanedCount also have int setters. On top of those it has backgroundImg, personalSign, profile and shareCount. IncludeStarItem.StarList repeats the same five fields. I want Icon to extend StarModel and keep only its four extra fields. StarList becomes an empty subclass of StarModel for the same reason. I'm choosing inheritance over an interface or a wrapper because the JSON shape is flat. A nested StarModel field would change how the data deserializes, but a subclass keeps the same keys.

I still need to check that StarModel extends BaseModel, so serialization and the serialVersionUID setup still work. It also has to declare the fields with exactly these names, and the gson mapping needs to see the inherited private fields. The defaults matter too: fanState and fanedCount start at 0 here, and StarModel should do the same. Callers of setFanState(int) and setFanedCount(int) will now hit StarModel's setters, so their signatures need a look. A test should parse a sample star-home JSON into Icon and confirm that the inherited and extra fields both fill in and that the zero defaults hold.